The app-wide base class under `com.calvanex.omsecurity.base` is called `Wwso`. The name is unclear and says nothing about its role: it holds shared preferences access and the Retrofit API handles. Every fragment reaches preferences and network calls through it. We want it renamed to something descriptive, and every caller updated so the app still builds and behaves exactly as before.

In the sale fragment, `Wwso` is used in two ways. `Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId)` reads the user id in `onCreateView`. The static `Wwso.rapis` handle issues `insertsale` in `sale()`. The other fragments use it the same way. They call `ReadIntPreferences` and `ReadStringPreferences` for user, company and branch ids, `apis` for lookups like `getcity`, `getemployee` and `getprofile`, and `rapis` for inserts and stock checks. The problem is only readability. The class acts as a global application context, so I'm renaming it `AppContext`.

I'll do a plain rename rather than a wrapper or a deprecated alias. An alias would keep the confusing name around with two ways to say the same thing. Method and field names (`ReadIntPreferences`, `apis`, `rapis`) stay untouched, so this is an identifier swap at each call site plus the import change. No arguments change.

What else has to change: the class file itself, probably the manifest's `android:name` if the class is the registered Application, and every other importer. I still need to search the whole project for leftover references, including XML and any reflection. A build of the whole project plus a quick smoke run of the sale save and profile load should pin it down.